The transaction service in JTAServiceImpl fails quietly or with unhelpful errors in several places. If no transaction manager can be created, begin returns as if it had succeeded, and the caller has no transaction. Commit, rollback, setRollbackOnly and setTransactionTimeout all fail with a bare NullPointerException when the given id has no transaction. A failure while resuming in setTransactionTimeout drops the transaction from the repository entirely. Each of these cases should produce a clear SystemException, and the repository should keep the transaction whenever setting the timeout fails.

Right now, when TxManagerWrapper.getNewTxManager() returns null, begin just returns. The caller believes a transaction exists, and the problem only shows up later somewhere unrelated. The methods that look up a transaction by txId through TransactionRepository.getInstance().getTransaction(txId) then call commit, rollback or setRollbackOnly on the result with no check. An unknown or expired id therefore gives a NullPointerException rather than an error a client can act on. These methods already throw SystemException and already turn resume failures into one, so I'll keep that style: throw a SystemException naming the missing txId right after each lookup, and throw one from begin when no manager can be created.

setTransactionTimeout is the subtle one. It currently removes the transaction from the repository before tm.resume(t) runs. If resume throws, the method rethrows as a SystemException, but the transaction never goes back into the repository and is lost. If setTransactionTimeout throws, the suspend and re-put are skipped, so the transaction stays associated with the thread and is also missing from the repository. I'll move the removal to after a successful resume. The timeout call then goes in a try whose finally always suspends and puts the result back under txId. I considered putting the removal in the finally as well, but a failed resume leaves the original transaction untouched, so keeping it in the repository is the right outcome.

One edge case remains: tm.suspend() inside the finally could itself throw. It also probably returns the same transaction that was resumed. I assume that, but it is worth a quick look. Tests should check that begin throws when no manager is available, and that each of the four lookup methods throws SystemException for an unknown id. They should also check that after setTransactionTimeout, whether resume fails or the timeout call throws, the transaction can still be found in the repository.